The AI room message scripts screen gets its product templates from a class called `p_2`, imported from an unrelated media-session package. It refers to the template type by a `$`-joined name, `ProductTemplateManager$ProductTemplate`. Neither name says what it is, and the screen is hard to read and maintain. The sibling screens that use product templates are moving to the real template manager and its nested template type.

This screen should match them. It should get its templates from the template manager and use the nested template type. What the user sees must stay the same: the spinner entries, the placeholder and the selection after returning from creating a template.

Right now `loadTemplates` builds its list with `new p_2(this).D()`. It logs the count. If there are no templates, the only entry is "暂无数据". Otherwise it adds "请选择" first, then one "name (platform)" entry for each template. The `selectedTemplate` field, the cast inside that loop, and the id match in the result handler all use the `$`-joined type name. Why the template source sits in a media-session package under the name `p_2` is unclear. The problem is only how the code is wired. The screen's logic is fine.

I will do what the other template screens are doing. I swap the `p_2` import for `ProductTemplateManager` and construct that instead. Everywhere the template type appears, I use `ProductTemplateManager.ProductTemplate`. I could keep a thin local alias or leave `p_2` in place. Both would keep the confusing names, and this screen would no longer match AddScriptActivity and CreateProductInfo.

In this screen I keep calling `D()` on the new manager. The other callers now use `getAllTemplates()`, so I still need to check whether `ProductTemplateManager` exposes `D()` at all. If it does not, this call has to change to the same method the other callers use. The `templates` field stays a raw `ArrayList`, so the casts stay. Only the type name in them changes. The position mapping must not move. Spinner position 0 is the "请选择" placeholder, and template i sits at position i + 1 when a returned template id is matched. The empty case shows only "暂无数据" with no placeholder.

A test should check three things. An empty store gives the single "暂无数据" entry. A non-empty store gives "请选择" followed by "productName (platform name)" entries in list order. Returning with a template id selects that template's index plus one.